The playlist fragment's list loads through the hosting activity's shared loader manager, so its loader is tied to the activity rather than to the fragment itself. Clearing the type-to-filter text also passes a null title into the filter query. The list should load within the fragment's own lifecycle and treat an empty filter as plain empty text.

Today the view setup takes `getActivity().getSupportLoaderManager()` and calls `initLoader(nextLoaderId++, null, this)`. Every fragment in the activity therefore shares one loader namespace, and each loader lives as long as the activity, not the fragment. That is probably why the ids are bumped per list. A loader can also outlive the fragment and keep calling back into it. I am switching to the fragment's own `getLoaderManager()`. The sibling fragments (song, album, artist and the other playlist fragment) get the same switch, so all of them behave alike. I am keeping the id counter and the comment that the init must run after playlistId is set. The only thing that changes is where the loader lives.

In `runQuery`, `title` starts as null and stays null when the constraint is null. I am making it default to an empty string. The query behind it, which probably builds a LIKE argument from the title, then never receives null. A test should pin down two things: filtering with a null constraint returns the full playlist without error, and the loader is initialised on the fragment's manager.